The shared texture handles in MatrixUtils carry meaningless names (scratchA through scratchF), so nobody reading the render code can tell which texture a bind call selects. Give them names that say which texture each holds, consistently everywhere they are used, with no change in rendering.

In RunnerScene, the menu setup and the ship loop bind MatrixUtils.scratchB, and bind it again once the ships are drawn. SpaceRenderer loads each scratch handle from a drawable: scratchA from vaisseausimplebase, scratchB from notimplemented, scratchC from blanc, scratchD from testiii, scratchE from skybox2, scratchF from skyboxtest. The names say nothing about this, so I have to go back to the loader every time I want to know what is bound. I will name each field after its contents and how it is used: shipTexture, trailTexture, whiteTexture, testTexture, skyboxTexture and skyboxTestTexture. I am calling scratchB the trail texture because SimpleShip binds it after drawing the hull and before drawing the model with culling disabled. Even so, it still loads notimplemented.

This is a pure rename. The same ids stay behind the same fields, so the rendering should not change. Each usage has to change together: the declaration in MatrixUtils, the assignments in SpaceRenderer (including the skybox parameter binds), the binds in SimpleShip, the comment and bind in SceneNode, and the three binds here. Any leftover scratch reference will fail to compile, so the compiler shows me anything I miss. I will also search for other users that probably exist. A test only needs to confirm that the scenes look the same as before.